Every place that reads a subsystem's table out of getTotalesSubsistema() on PlanillaTotalesDTO still casts the result to Hashtable<String, Object>. The casts are noisy, unchecked, and spread across the totalizer managers, mora calculator and ROE persistence classes. The totals map should be typed so callers get the inner table directly, with no casts and no unchecked warnings.

Both getTotalPorSubSistema overloads in TotalizadorPlanillaMngr, the instance one and the static one that takes a PlanillaTotalesDTO, fetch the subsystem's table with an explicit (Hashtable<String, Object>) cast. If none is present, they create and initialize a new Hashtable. The cast exists because the value type of getTotalesSubsistema() is too loose. The real fix is to declare that map with TipoSubSistemasType keys and Hashtable<String, Object> values. Suppressing warnings at each call site would only hide the problem. Once the map is typed, every cast is redundant and can go, including the key cast on the iterator in CalculadorMoraDesconectado. The null-handling and initialization logic stays exactly as it is.

The DTO declaration and its setter need the new type, and so does anything that builds or deserializes the map. The Gson path in CalculadorMoraDesconectado probably still yields untyped inner values, so it needs a look. The other cast sites in TotalizadorCotizantes, the subtotalizer, and both ROE classes lose their casts too. A test should confirm that a missing subsystem still gets an empty table stored back, and that existing entries come back unchanged.